The videos tab's fragment does not build or behave correctly against the AndroidX pieces the app actually uses. It relies on a custom host activity type and a custom selection-mode type rather than the standard AppCompat activity and action mode. It uses opaque or outdated names for the adapter and binding members. It hardcodes the storage path to one device layout. Its onResume skips the base lifecycle call. Multi-select, deleting, and rescanning the saved-videos folder should work through the standard APIs, and should find the folder wherever the device's primary external storage is mounted.

Right now the videos fragment keeps its host in a static `ViewerHost` and its contextual bar in a static `SelectionMode`. When the first item is selected it starts that bar with `beginActionMode`. The fragment also reaches into the adapter through `selectedPositions`, `selectedNames` and a method called `c()`. It registers its touch listener through a recycler method named `h`. It reads binding fields called `container`, `listRecycler`, `text` and `root`. None of these match the types and members the rest of the app is moving to. The sibling fragments for images, documents and the audio list are being converted the same way at the same time, so this one has to follow or it will no longer line up with them.

The cleanest fix is to use the framework types directly. The host becomes `AppCompatActivity`, and the bar becomes `androidx.appcompat.view.ActionMode`, started with `startSupportActionMode`. I could keep thin custom wrappers, but they add nothing over the support action mode. `ActionModeCallback` comes from `app.compat` and `AudioItem` from `app.model`. `getActivity()` and `requireActivity()` return a `FragmentActivity`, so I need explicit casts. That is fine as long as every host of this fragment really is an AppCompat activity, which I should confirm; otherwise the cast throws. A null from `getActivity()` casts to null without trouble and still hits the existing `checkNotNull`.

The adapter and binding accesses switch to their real names. Those are `selectedStates` and `selectedPaths` on the adapter, and `notifyDataSetChanged()` for the refresh. The touch listener goes through `addOnItemTouchListener`. The binding fields become `contentLayout`, `recyclerView`, `titleView` and `rootLayout`. The toggle logic stays the same. A position stored as true is deleted on deselect, so `size()` of `selectedStates` is the selected count. The bar is created only when the count is above zero and none exists yet. It is finished when the count drops to zero. The title is the count followed by " selected". The delete path still walks the collected paths, and when an action mode exists it clears the list, reloads and finishes the mode.

Two fixes go beyond renaming. `loadVideos` builds its directory from the fixed string `/storage/emulated/0/Download/WhatsDelete/Videos/`. That only works where primary storage is mounted at that exact path, so I derive the base from `Environment.getExternalStorageDirectory().getAbsolutePath()` and append the same relative folder. The documents fragment gets the same treatment. The other fix is `onResume`. It sets `superCalled = true` by hand so the framework's check passes without the base method ever running. I replace that with a real `super.onResume()` and keep the rescan after it.

Some edge cases stay as they are. A missing folder still goes through the existing empty-view branch. `emptyView` still has to be assigned from the binding before the first `loadVideos` call. The scan in `onCreateView` still runs on the main thread, and `onResume` scans again. The theme flag still picks between the two background resources, now applied to `contentLayout`.

Tests should check several things. Selecting the first item starts exactly one support action mode titled "1 selected". Further toggles update the count. Deselecting the last item finishes the mode. Deleting clears `selectedPaths`, reloads and ends the mode. `loadVideos` should resolve the folder under whatever `getExternalStorageDirectory` returns. A resume cycle should complete without a lifecycle exception and leave the list matching the folder's contents.